The system log overview's error-id dialog code is cluttered with explicit casts to SystemLogReportItem.ErrorStatus on every access to the first error status. This is noisy and hard to read. Drop the redundant casts so the logic reads plainly, with behavior kept exactly as it is.

When a report item has exactly one error status, the dialog setup reads `item.getErrorStatuses().get(0)` twice. It checks whether `getErrorId()` equals the empty string. If it does, it sets the text to "0" and hides `errorIdLayout`. Otherwise it shows the layout with the id as text. Each of the two reads is wrapped in a cast to `SystemLogReportItem.ErrorStatus`. The list is probably already typed with that element type, so the casts add nothing but noise. The same kind of cleanup is going on elsewhere, such as dropping binding casts around `getBinding()`.

I'm removing just the casts. I'm not pulling `get(0)` into a local variable, because that would reshape the code beyond a cast cleanup. The empty-string comparison, the "0" fallback, the "n" branch for multiple statuses and the visibility toggles all stay the same. What I need to confirm is that `getErrorStatuses()` really returns a list typed with ErrorStatus elements; otherwise this won't compile. No new tests are needed. Existing checks of the dialog for zero, one empty, one non-empty and several statuses should still pass.